The rolling-number widget in the com.yy.mobile.rollingtextview package carries the unclear name VelveRioView. That name does not say what the view is, so it is confusing in layouts, bindings and styleable attributes. It should be called RollingTextView everywhere it appears. Every screen that shows the hot-days counter, such as the home entrance fragment, should keep compiling and binding as before under the clearer name.

The binding class for home_main_entrance_fragment imports com.yy.mobile.rollingtextview.VelveRioView. It declares tvHotDays with that type and takes it as a constructor parameter. In bind it looks up R.id.tvHotDays through ViewBindings.findChildViewById, breaking to missingId when the view is null. The widget class is being renamed to RollingTextView in the same package, so this file stops compiling unless the import, the field, the constructor parameter and the local variable in bind all move to the new type. The binding stays a plain type swap. The lookup id, the null check and the order of arguments should not change.

Renaming the class alone is not enough. The same swap is needed in RoadmapFragmentBinding and CourseRegionUnitListFragmentBinding. The styleable array and its attribute indices in R move from VelveRioView_* to RollingTextView_*, keeping the same values. The layout XML that names the widget, the attrs declaration and any code that reads those styleable constants probably need the new name as well, and I still need to check them. If a layout tag keeps the old class name, it compiles but fails when inflated. So a test should inflate each affected layout and confirm that bind returns a non-null tvHotDays of type RollingTextView.